The app picker screen (ChoseAppsActivity) is not in working order. It still depends on the small numbered helper classes for its click handlers and its sorting, on a non-standard action bar type, and on a list layout-manager call that does not fit the RecyclerView API. The picker should open and list the installed apps: favourites first, then by name, with names that do not start with a Latin letter sorted by their Latin spelling. Done should return the chosen apps and the click position with RESULT_OK. Cancel should close with result 0. Other screens launch this picker for a result, so they depend on it working.

Right now onCreate routes its behaviour through opaque helpers. The done button gets a `ClickActionListener(1, this)` and cancel gets a `ClickDispatcher5(4, this)`. The list is sorted with `SortComparator(1)`. The action bar is typed as `unnamed.SupportActionBar`, although `getSupportActionBar()` on an AppCompat activity returns androidx's `ActionBar`. The layout manager is built as `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` takes a Context, or a Context plus orientation and reverse flag, so that call does not match. The integer tags on the helpers hide what each one does, and none of this can be read or tested in one place. `ActivityHelper.beforeCreate` and `DeviceFlags.setDecorFlags` are also called by names that no longer fit those helpers; the current entry points are `setup` and `applyToView`.

I want the behaviour to live in the activity itself. The action bar becomes the real androidx `ActionBar`, and `Objects` and the title logic stay as they are. Done becomes a lambda that builds a result Intent with `selectedApps` under "intent_key_apps" and `clickPosition` under "extra_click_position", sets `Activity.RESULT_OK` and finishes. Cancel becomes a lambda that sets result 0 and finishes. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed. I keep the integer orientation to match the style around it.

For sorting, one option is to keep a shared comparator class with a mode tag, since the numbered helper suggests several variants share it. I would rather put a static `compareEntries(Entry, Entry)` on the activity and pass it as a method reference. The ordering rules belong to this picker, and keeping them here lets a test or the ruler code call them directly. The rules are these. Favourites sort before non-favourites. Next, an entry whose `componentName` is null sorts first. Otherwise the labels are compared with the default-locale `Collator`, and equal labels fall back to `ComponentName.compareTo`. A plain `String.compareTo` would put uppercase before lowercase and would handle accented names badly, so the Collator is worth using.

Labels need some care. `Entry.label` can be null, so the helper that builds the sort key turns null into an empty string and trims whitespace. If the first character is not a Latin letter, the label is replaced by `Translator.getInstance().translate(label)`, so names in other scripts sort by their Latin spelling among the Latin ones. An empty label is never passed to the translator. I still need to confirm that `Translator` resolves from this package, or add the import, since it is not imported in this file today. The `Activity` reference in the done handler also needs `android.app.Activity` to be imported here, and I should check that it is.

Elsewhere, `AppListAdapter` has to expose the constructor `(ChoseAppsActivity, int)` that the activity already calls, and bind rows from `activity.apps` and `activity.selectedApps`. That means the activity's `apps`, `selectedApps` and `maxSelect` fields must be reachable from it. `Entry` needs public `favorite`, `label` and `componentName` fields for the comparator. The old helper classes can probably go once nothing else uses them, but that still needs a look.

The test should run under Robolectric with three fake installed apps and one of them preselected. It launches the picker through `launch` with the intent the caller starts. It checks that the preselected app heads the list and the others follow alphabetically: Notes, then Atlas, then Camera. It then taps the third row and presses done, and asserts that the activity is finishing, the result is RESULT_OK, and "intent_key_apps" holds both the preselected app and the newly tapped one. This relies on the preselected entries being marked as favourites before sorting, which I should confirm in the part of onCreate that sets up the selection.